The class that reports network connectivity is named `ImageCache`, so fields called `networkStatus` in the stream selectors, download and upload services, and thumbnail factories are typed as an image cache. Readers are misled about what it does. It should carry a name that matches its role.

Today `StreamSelector` takes an `ImageCache` in its constructor and stores it in a field named `networkStatus`. `DefaultStreamSelector`, `DownloadService`, `UploadService`, `ThumbnailRendererFactory` and its subclasses take or store the same type: their fields are named network status, and the two services construct it with a `Context`. The type name is simply wrong for how the class is used. I rename the class to `NetworkStatus` instead of adding a wrapper or alias. A wrapper would keep the misleading name alive and double the surface. This is a pure rename, and behaviour should not change.

Every import, field, constructor parameter and `new ImageCache(this)` site has to move together. That covers `Director`'s factory parameter, which is currently named `imageCache`, and the constructor parameters of the thumbnail factory subclasses. Anything that still refers to the old name will fail to compile, so the compiler finds the remaining sites. I still need to check reflection or string references, and confirm that nothing else really uses it as an image cache. No new test is needed beyond the existing suite still passing.